The coroutine scope type is referred to as `b0_2`, an unclear name, in the date picker scroll action and in many other UI action classes. The readable `CoroutineScope` type should be used everywhere instead, so the code shows plainly what these actions launch their work on.

Right now `DatePickerScrollLambda` imports `kotlinx.coroutines.b0_2`, stores it as `scope`, and takes it as the first constructor argument along with the lazy list state and an int `variant`. That variant picks which of two scroll coroutines gets launched. Many sibling classes use the same name for the same role: delivery focus, time slots, subscriptions, pagers, tooltips, the clipboard launcher, and the analytics scope getter. The plan is to switch the import, field and parameter to `kotlinx.coroutines.CoroutineScope` everywhere at once. I am not adding a wrapper or an alias, because a partial rename would leave two names for one type.

The `androidx.compose.foundation.lazy.b0_2` list state is a different type that happens to share the short name. I leave it fully qualified and untouched here. The `d0_2` launcher import stays. Its launch helper takes the scope, so I need to check that its parameter type is renamed in step. Every other cast and constructor call site that still mentions `kotlinx.coroutines.b0_2` also needs a look. Behaviour should not change, so a compile of every caller is the main check. A test that constructing the lambda and invoking each variant still launches on the passed scope would also confirm it.